The phone and pinyin helpers call the phone-number and pinyin libraries through short, meaningless names like `com.google.b.a.h.e`, `a_2`, `formatter.a('0')` and `com.github.a.a.e.a`. Nobody can tell what these calls do or check them against the libraries' documented APIs. They should use the libraries' real public names, with the same behaviour for contact sort keys and as-you-type number formatting.

Right now `PhoneUtils` builds a friend's sort name through `com.github.a.a.e.a(name, "", com.github.a.a.d_2.b)`. In `formatAsYouType` it gets a formatter through `com.google.b.a.h.a()` followed by `h.e(countryCode)`, then feeds digits with `a(char)`. These are plainly jpinyin's `PinyinHelper.convertToPinyinString` with `PinyinFormat.WITHOUT_TONE`, and libphonenumber's `PhoneNumberUtil.getInstance()`, `getAsYouTypeFormatter` and `AsYouTypeFormatter.inputDigit`. So I switch to those names. I keep each call one-for-one so behaviour holds: the stray `getInstance()` call before the formatter stays, the leading '0' fed for regions from `isInRegionList` stays, and so does dropping the first character afterwards. Also unchanged: the catch of `Throwable`, which falls back to the raw name.

This can't be done in one file. `PhoneNumberFormattingWatcher`, `PhoneNumberFormatter`, `OutCountryManager`, `ServerFriendStorage` and `ContactManager` use the same short names. Their `b(c)`/`b()` calls map to `inputDigitAndRememberPosition` and `getRememberedPosition`, and `a()` maps to `clear()`. The Realm calls in the friend and contact code need the same treatment. Every call site has to switch together, and other files probably need a look too. A test should check that `formatAsYouType` output is unchanged for a listed region such as "GB" and for one not on the list. It should also check that a Chinese name yields the same toneless pinyin sort key as before.